The composable lambda wrapper checks the held body's function arity before casting and invoking it. It does this through a project-local helper in UiUtils instead of the Kotlin runtime's own cast intrinsic. Several coroutine-context classes also send plus, get and minusKey through UiUtils instead of the standard CoroutineContext.Element defaults. I want these call sites to use the Kotlin runtime's behaviour directly, so that the arity check and the context operations match what the language runtime does. Each wrapper method's result and its recompose-scope handling must stay exactly as they are.

Every invoke overload in ComposableLambdaImpl does the same steps. It starts a restart group, calls trackRead, and folds a "this changed" bit into $changed. Then it reads this.block into current, calls UiUtils.checkFunctionArity with an arity and current, casts current to the matching function interface, and invokes it. Last, it ends the restart group and attaches a restorer only when the scope is non-null. The only part I want to replace is the arity guard. The Kotlin runtime already has TypeIntrinsics.beforeCheckcastToFunctionOfArity for exactly this check before a cast. The local helper probably reimplements it, and that is one more place where behaviour could drift from what the runtime does for ordinary Kotlin casts.

The main trap is argument order. The local helper takes the arity first and the object second. The runtime intrinsic takes the object first and the arity second. I have to swap each call on purpose and not just rename it. I keep every arity number as it is today: 2 for the composer-only call, 3 for Function3, 4 for Function4, 5 for FiveArgFunction, and 8 for the SevenArgFunction path. The comments already explain that the count includes the composer and changed parameters. The 8 next to invoke7, which passes seven arguments, is unclear, and I will look at it separately rather than fold it into this change. I also need to check how the intrinsic treats a null block compared with the old helper. The runtime version probably lets null through, so the behaviour there needs a look.

The same kind of cleanup applies to the coroutine-context code. In ContextElement, plus, get and minusKey go through UiUtils.plusElement, findElement and minusKey. ModeSelector does the same in both switch branches of mapBack and applyTo, and DefaultValueProvider builds its dispatcher context with UiUtils.plusElement. All of these should call CoroutineContext.Element.DefaultImpls, which is the standard default for an Element that acts as a context of its own. Once nothing calls them, the UiUtils helpers may be dead code. I will check for other callers before removing anything.

Tests should cover two cases for each overload. A block of the right arity must invoke normally, return its result, and register the restorer only when endRestartGroup returns a non-null scope. A block of the wrong arity must fail at the guard with the runtime's cast failure, before the body ever runs. For the context classes, plus, get and minusKey on a ContextElement should give the same results as the standard element defaults. Removing its own key should give the empty context, and looking up a foreign key should give null.